Legacy leaf blocks in old village schematics are not converted correctly. Their decay flags are looked up under the wrong key, so conversion of valid leaves fails or writes the new state where nothing reads it. Leaves should convert to a persistent flag with the default distance.

When `leaves(cell)` holds, the converter copies the block's property compound, checks `decayable` for "true" or "false", drops `check_decay` and `decayable`, sets `persistent` to whether `decayable` was "false", and sets `distance` to "7". It reads that compound with the lowercase key "properties" and writes it back under the same key. Block state tags use the capitalised "Properties". So `getCompoundOrEmpty` returns an empty compound, and `decayable` comes back as the empty string. That trips the "Legacy leaf decay flag missing" exception for every leaf cell, even well-formed ones.

The fix is to use "Properties" for both the read and the write. Fixing only the read would leave the converted state in a stray lowercase entry. I keep the throw for a missing or odd flag. A test should check two things. A leaf cell with decayable false should come out persistent true with distance 7 and no old flags. A leaf with no flag should still be refused.